Two import methods in ComponenteFiscalImpExpBO each declare an `int qtdLinha` counter that is set to zero and then apparently never read. The dead locals cause compiler and IDE unused-variable warnings. Remove this noise without changing how the component-fiscal file is read or imported.

Both methods have the same setup. Each opens a TXTUtilitario on caminhoImp + COMPONENTEFISCAL, builds a ComposicaoDemonstrativoBO, and declares qtdLinha = 0 right before listaCodigo. Then each loops while arq.hasLinhas(), reading lines with lerLinha(). As far as I can tell from the loop starts, qtdLinha is never incremented or consulted. It is a leftover counter that only produces unused-variable warnings. Before deleting it I still need to check the full loop bodies of both methods and confirm nothing below the visible part reads or writes qtdLinha. If something does, removing the declaration breaks compilation.

The fix is to delete the declaration in both places. I am not reviving the counter, for example for logging line counts, because nothing needs it. The other files in this cleanup probably get the same treatment. There is no behaviour to pin down with a new test. Compiling cleanly and any existing import tests passing is enough.